Throughout the app, calls to getSharedPreferences pass the bare number 0 as the mode, for stores like "kaoderv3", "FootMark", "isFirstStart" and "dateCount". Readers have to know that 0 means private access. Every such call should use the named private mode constant instead, so the intent is clear and lint stops flagging it. Stored data and behaviour should stay exactly the same.

In MyHomePage, preferences are opened with a literal 0 as the mode. This happens in onCreate for "FootMark", in showNewUserGuide for "isFirstStart", and in recordDailyOpen for "kaoderv3" and "dateCount". The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The magic number just hides the intent and invites a copy-paste of some other mode later. The same pattern repeats in handlers, listeners, runnables and adapters across the activity package, so I'm fixing it everywhere rather than in one file.

Inside Activity subclasses such as MyHomePage, SendReplyOrTopic and ForumListActivity, MODE_PRIVATE is inherited and can be used bare. Helper classes like CommentsHandler, LoadForumsRunnable, DigestsAdapter and ClickListener only hold a reference to a Context or Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. I'm not introducing a shared helper or constant for the store names, because that would widen the change beyond its purpose.

Because the constant equals 0, preference file names and stored values are untouched. No migration is needed. A test can simply check that preferences written before the change, such as garlelia_auth or the guide flags, still read back the same afterwards.